The request size the client computes comes out wrong whenever a session or client ID is present: it skips the length prefix that goes with each ID, and it undercounts IDs with non-ASCII characters. The declared size must match the bytes actually sent. Separately, naming a message type below -1 crashes instead of printing the number.

Right now the request size adds `sessionId.length()` and `clientId.length()`, which are character counts. The IDs are sent with writeUTF, though, which writes a two-byte length followed by the encoded bytes. So every present ID is short by two bytes, and more than that when any character encodes to several bytes. I'll count each ID as 2 plus `getBytes("UTF-8").length`, and use the existing `sessionEmpty` and `clientEmpty` tests as the guards. That way the size counts an ID exactly when it is written, which is probably how the write side decides; I still need to check that. The catch is that writeUTF uses modified UTF-8, where NUL and supplementary characters take different byte counts, so those rare IDs would still disagree. I also need to confirm the enclosing try handles UnsupportedEncodingException.

In getTypeName, the guard `type < typeNames.length - 1` lets any type below -1 through to a negative array index. Adding `type >= -1` makes those types fall back to the plain number. A test should check that the size header matches the stream length for empty, ASCII and non-ASCII IDs, and that getTypeName(-2) returns "-2".